The profile-edit screen in the personal centre has no automated coverage. A user opens their own centre, switches to the info tab, picks a head photo from the gallery and crops it, then sets a nickname, birthday, role and gender and confirms. Nothing checks that this saves, or that bad input is rejected with the right message before any request goes out. I want tests covering the successful save, with the stored user fields and the updated screen, and every validation message. Regressions here currently go unnoticed until someone edits a profile by hand.

Right now the centre tests open the user's own centre and check a few things. One example is that tapping the user name shows the member management dialog. None of them touch the info tab behind `rb_person_center_info`, which holds the head uploader, the nickname field, the birthday picker, the role popup, the gender buttons and the confirm button. That form has the most rules in the screen and a server round trip, so it is the part most worth pinning down.

I want to drive it through the real UI instead of calling the save logic directly. The hard part is the head photo. Tapping `rl_complete_upload_head` opens a popup window. I give it a short wait with `app.run(550)` before clicking the pick-photo button, probably because the popup animates or delays its click handling. The activity then starts an `ACTION_PICK` intent for a result. Robolectric never answers that request, so I write a real 320×240 PNG into the cache directory myself. I feed it back with `receiveResult` as a file URI. That should start `CropImageActivity`, which I wait for. I tap its OK button and hand its result code and intent back to the centre in the same way. The path in the `PATH` extra is the cropped file. Afterwards I set `app.current` back to the centre so later taps land on the right activity. All of this goes into a helper that returns the cropped file, because both tests need it.

The success test fills in 小红 as the nickname and picks 2012, month 4, day 6 in the `BirthdayPickerDialog`. The month is zero-based, so this must be stored as 2012-05-06. It chooses the second entry in the role popup's list, which should be 妈妈, and taps the girl button. After confirming and running the clock, it expects the "修改成功" toast, the new name in `tvUserName` and a visible `riv_user_info_head`. It then checks the user object: the name, gender 2, the role, a head value ending in .jpg, and the birthday.

The validation test walks the checks in the order the confirm handler probably applies them. With no head, the toast is "请选择头像". If I delete the cropped file after picking, it should say "请重新选择头像", which shows the code checks the file still exists and not just that a path was stored. For the nickname, a lone space must be treated as empty and give "请输入昵称". Five Chinese characters and a single letter must both fail the "2~8个字母或1~4个汉字" rule. The mixed "ab汉字" must pass, which suggests a weighted length where each Chinese character counts double. The next failure is then "请选择角色".

Birthday is the last edge. Choosing today's date should not be accepted. Instead a dialog appears whose `tvMessage` reads "无效日期，请重新选择！", and `tvBirthDay` keeps its default of 2010-10-10. Finally, none of these failures may reach the server, so I assert that `/user/update` never shows up in what the fake server received.

Support code probably has to change too. The harness needs a way to wait for a newly started activity by class with a timeout. The fake server has to record received paths and answer the update call, and probably the head upload as well, with a user the test can read back. I still need to check which of those already exist and what response shape the update handler expects.